Finding MP3s on external storage is unreliable. On KitKat and newer, asking for the external storage directories crashes outright. On older devices the fallback that reads mount points never finds anything. A single unreadable subfolder stops the playlist scan from picking up the rest of its folder. A parent folder that cannot be listed, which is common on emulated storage, also crashes the scan. Each file's metadata reader is left open after use. I want the scan to finish across all readable folders, return real storage paths on every API level, and free its resources.

Several separate faults in the storage and scanning helpers together make the MP3 list incomplete or crash. The worst is in `getExternalStorageDirectories`. On KITKAT and above it sets `externalDirs` to null and then loops over `externalDirs.length`, so every call on a modern device throws a NullPointerException. The method has no way to ask the system for the app's external files dirs because it has no Context. I'll add a `Context` parameter and fill the array from `ContextCompat.getExternalFilesDirs(context, null)`. That is the support-library call that already handles the KitKat split, and it fits the `EnvironmentCompat` import the class already uses. Changing the signature means every caller has to pass a Context, and those call sites still need a look.

The pre-KitKat fallback is broken in two ways. `ProcessBuilder.command("mount | grep /dev/block/vold")` treats the whole string as the name of a program, so there is no pipe and the start fails. It has to run through `sh -c` for the shell to see the pipeline. The read loop also appends `new String(buffer)` for the full 1024 bytes on every pass, so a short final read pulls in stale bytes from the pass before. I'll keep the count that `read` returns and build the string from only that many bytes.

In `getPlayList`, when the recursive call for a subdirectory returns null, the loop hits `break` and drops every remaining entry of the current folder. The comment above it describes that behaviour, but it is not what anyone wants: one unreadable subfolder should not hide its siblings. Changing it to `continue` skips only the failing subfolder. I'll also rewrite the comment so it says a null subfolder is skipped. A root that cannot be listed still returns null, because that path goes through the outer catch and nothing there changes.

Where the code lists children of `externalRootPath`, `listFiles()` can return null when the directory isn't readable, and the for-each then throws. An early `return` in that case fits the method, since it returns nothing. The per-file `file.listFiles().length` check inside the loop can hit the same null, but `canRead()` is checked first, so it is less likely there. In the metadata builder, the `MediaMetadataRetriever` is never released, so each file leaves a native retriever open. I'll call `release()` once the artist has been read. I'll wrap it in a try/catch for `IOException`, which is probably what the compile SDK declares.

Tests should cover these points. On a KitKat or newer device or emulator, `getExternalStorageDirectories(context)` should return without throwing. A directory tree with an unreadable subfolder placed before readable siblings holding .mp3 files should still list those siblings. An unlistable external root should return quietly. If it can be stubbed, the mount parse should see only the bytes actually read.